Two names in the cooling screen's activity mislead readers. The boolean `running` reads as "cooling is in progress", but it actually means "cooling still needs to happen". The slide-animation helper's name says it starts an animation, but it only builds one. Rename both to match their behaviour so callers stop misreading them.

Right now `running` starts true. It is cleared in two places: in SanreBatteryReceiver when the phone is already cool, and in SanreCoolingRunnable after cooling finishes. SanreStartClickListener reads it to choose between starting the cooling sequence and showing coolDialog. So the flag really says whether cooling is still needed, and `needsCooling` says exactly that. I keep it a plain field with the same initial value, so the meaning and every branch stay the same.

The helper `startSlideAnimation` only builds a TranslateAnimation and stores it in `slideAnimation`. Its own doc says the caller has to start it, and both callers call `temperatureBar.startAnimation` right afterwards. The name `createSlideAnimation` matches what it does. I could make the helper start the animation too, but that would change its contract and hide which view gets animated, so I only rename it.

Every reference in the receiver, runnable and click listener has to change along with it, including the comments that name the flag. Behaviour should not change. A test can check that a press after cooling shows coolDialog, and that a press before cooling starts the sequence.